The cast-device holder only remembers the currently selected device. Discovered devices are not kept anywhere shared, and once the selection is cleared the app forgets which device was used last. Screens need a shared discovery list and the previously used device, so users can reconnect or reselect quickly.

Right now CastDeviceHolder is a singleton with a single public `device` field, and `reset()` just nulls it. Each screen that discovers devices probably keeps its own list, so the picker UI and playback code cannot share results. When a cast session ends and `device` is cleared, nothing records which device the user was on, so any "reconnect to last device" behaviour has nothing to work from. I'm keeping the existing simple public-field style rather than adding getters or listeners, because that is how `device` is already used and it keeps call sites uniform.

I'll add a final `devices` list, created once and never reassigned, so references held by adapters stay valid, and a `lastDevice` field. `reset()` clears `lastDevice` along with `device`. It does not touch `devices`, since discovery results outlive one selection. The ArrayList is not synchronized, so the discovery callbacks that fill it still need a look for which thread they run on. The callers that pick or drop a device must set `lastDevice` themselves. A test should confirm that `reset()` nulls both fields and leaves the list instance in place.